The observer interface used by chat rows no longer matches how rows actually observe: a row watches one message subject at a time and reacts to state codes and event codes with a value. The contract should describe that model so implementers compile and behave consistently.

Today CObserver assumes one observer may watch several subjects. It has update(CSubject) so the observer can tell subjects apart, a bare onChanged(), onMessageChanged(type, direction), and onCountChanged with an incremental count and a running total. ChatItemView works differently. It keeps a single subject field, which it releases and nulls when it unbinds. It handles state codes: 7 clicks a button. It handles event codes with one value: 6 and 7 show or hide new_icon. Its method names and signatures do not line up with the interface. I would rather reshape the interface to fit the row than force the row into the old model. The row keeps no totals, and the event value carries progress, seconds or visibility switches, not counts.

So the interface gets an explicit bind/unbind pair, a state callback that carries the MessageDirection, and a redraw callback that takes an event and a value. In ChatItemView, the state handler picks up the direction parameter and its event handler takes the new name. In ChatItemView, the removal call on the subject changes from detach to unregisterObserver. Any other CObserver implementers, and any code that still calls update, onChanged or onCountChanged, probably need updating too, and that still needs a look. Tests should pin down four things: unbinding unregisters the observer and clears the subject, state 7 triggers the click, events 6 and 7 toggle the icon, and the direction is passed through.